The facility list field on DoctorFacilityAdapter is being renamed, and adapters elsewhere are getting clearer field names too. FacilityBookClickListener still reads the facility's hospital id and name through the old field, so it stops compiling. It must keep passing the same values into the appointment screen.

FacilityBookClickListener builds an Intent for AppointmentActivity. It reads facility_id and hospital_name from facilityAdapter.facilityList at the clicked position, using getHospitalId and getHospitalName. DoctorFacilityAdapter is renaming that public ArrayList to facilities. That is the same list that onBindViewHolder and getItemCount use, so the listener has to point at the new name or the build breaks. I could keep an alias field or a getter, but the adapter exposes its fields directly and the listener already reads several of them. A plain rename of the two reads keeps the style and leaves no second name that could drift out of sync.

Nothing else in the listener changes. The selected_doctor extra, the two payment-option extras and the startActivity call stay exactly as they are. The lookup is still by the same position, so the bounds behaviour is the same as before. Other readers of facilityList, probably in the owning screen that fills it, still need a look. PaymentHistoryClickListener gets the same kind of rename, from items to payments. A test should check that clicking Book passes the hospital id and name of the facility at that row.